When Flywheel is off, the Hydraulic Leg Mount's fallback shaft on an X-axis mount spins the wrong way: at positive speed it turns about the negative X axis, unlike Create's own shafts. It should turn the same way as Create's shafts so both render paths agree.

The renderer puts the shaft model at the block centre. On an X axis it lays the model down with a +90° roll about Z, then spins it about local Y by time × speed × 0.3. A +90° turn about Z sends local +Y to world −X, so the spin runs about −X and the shaft turns backwards. On a Z axis, the +90° turn about X sends +Y to +Z, which is already correct. The fix is a −90° roll for X, which maps +Y to +X. The shaft is symmetric, so the still pose looks the same; only the spin direction changes. I will also correct the comment to say the spin runs about the positive axis. I am not flipping the sign of the speed, because that would also reverse the Y-axis and Z-axis cases.

The test should keep the existing checks: 24 vertices, x spanning 0 to 1, and frame 0 differing from frame 1. It should add a handedness check. Summing, over the shaft's vertices, the cross product of each vertex's offset from the block centre in frame 0 with its offset in frame 1 gives a rotation vector, and its x must be positive at positive speed. The Flywheel visual path probably needs a look to confirm it turns the same way.